On an event's Rank & Brackets screen, a swipe up on a bracket tab should collapse the header so that the tab strip sits right under the toolbar. That works on a football bracket with several matches, but a bracket tab that holds a single match, shorter than the screen, does not get there: the strip stops short. A men's judo event's final is one such tab. Users expect the same collapse on every tab. Whatever the number of matches, the strip should end flush with the toolbar, and a test should cover the one-match case as well.

Today the test class reaches the bracket screens through a helper named rankAndBracketsThirdTab. It opens the event the way the sport detail's event list does, waits for the pager to hold more than one child, and always clicks the child at index 2 of the tab strip. The swipe-up test uses it on the women's football event "001", waits for the "Women's Football Semifinal BRA-USA" match, climbs up to its RecyclerView, scrolls it by 960, and then checks that the top of sliding_tabs equals the bottom of the toolbar. Nothing covers a bracket with a single match, and that is where the strip falls short.

My reading of the cause is in RankBracketsItemViewHolder. The comment I am writing there says that getBracketHeight counts one margin more than each match's own, because a margin stands above the first match. The match views do not draw that extra space, so the list counts more height than it actually lays out. When a bracket has many matches, the scroll range is large and the mismatch probably goes unnoticed. With one short match, the collapse relies on that counted height, so the swipe up ends early. The fix is to draw the match as tall as the list counts it: for the RANK, MEDAL and Q positions, the first item (relativePosition == 0) gets a top margin equal to its own top padding, and every later item gets zero.

I could instead change getBracketHeight so it stops counting the extra margin. But the space above the first match is meant to be there visually, and other code may rely on that height, which I would still need to check. Making the drawn view match the count is the smaller and more local step. Setting the margin to zero explicitly for the other items matters because view holders are recycled. A view that once served as the first match must not keep its top margin when it is rebound further down the list.

The test side needs the helper to take the tab index rather than hard-coding 2. So rankAndBracketsThirdTab becomes rankAndBracketsTab with a tab parameter. The existing callers, the ranking test on "SW"/"W"/"002" and the football bracket tests, pass 2 and behave as before. The swipe-up body moves into a private static method that takes the activity and the match title to wait for. The football test then becomes a one-line call to it with the semifinal title.

The new test opens "JU"/"M"/"001", taps tab 5, waits for "Men's -73 kg Final" and runs the same swipe and assertion, under the same w360dp-h640dp-hdpi qualifiers. That screen size is what makes the single match shorter than the screen. I am assuming from the test data that tab 5 of that event is a one-match bracket; I should confirm this when I run it, otherwise the test proves nothing new.

What the tests pin down is the end state. After scrollBy(0, 960) on the list that shows the match, the top of the tab strip must equal the toolbar's top plus its height, for a multi-match bracket and for a single-match one alike. The football test guards against the margin change upsetting the case that already worked. The ranking test still checks equal places, at the same tab index as before.